The home screen fragment no longer builds after related view-model, model and layout updates elsewhere in the app. The pending-order tracking card (status, order text, ETA) and the "track order" flow that opens the tracking dialog must compile again. They should behave exactly as before: the card appears only when a pending order exists, and the dialog gets the order's tracking data.

Right now `getPendingOrders()` observes `viewModel.pendingOrders` as a property. The view model probably exposes pending orders through a `getPendingOrders()` function now, so the fragment should call that. The same card looks up the order-text view by `R.id.tracking_info`, but the layout id is now probably `trackingInfo`, so that lookup has to follow the rename. Nothing else in the observer changes. The `it.data.order` null checks, the visibility toggle of `trackContainer`, and the `status` and `eta` bindings all stay as they are.

In the track-order callback, `trackOrderResponse.data.order_tracking` is already null-checked just before use. The compiler probably refuses to smart-cast it because the field is now a mutable or externally declared nullable property. I could copy it into a local `val` or wrap the block in `let`. Instead I'll keep the existing nested checks and assert non-null with `!!` at the two call sites, `sendTrackOrderEvent` and `TrackingOrderDialog2.setData`. The preceding check makes that assertion hold in practice. It is the smallest edit and matches how the neighbouring files are being adjusted. A test should confirm that the card shows the pending order's status, text and ETA, and that a non-null tracking response opens the dialog with that data.